The typing indicator other participants see turns off about TYPING_IDLE after the user starts typing, even while they are still typing a long message. It should stay on as long as the user keeps editing, and turn off only when the field empties or the user stops typing for TYPING_IDLE.

Right now the typing events come from a snapshotFlow that reads only textState.text.isNotEmpty(). snapshotFlow emits only when the value changes, so after the first character it emits true once and then stays quiet while the user keeps typing. transformLatest starts the TYPING_IDLE delay on that single true, and nothing cancels it. The false therefore arrives a fixed time after typing began, not after typing stopped. That contradicts the intent in the comment ("rests for TYPING_IDLE").

I'll have the snapshot produce the text itself, using toString() so that it compares by content. Each real edit then emits and restarts the latest block. The block works out typing from the text and re-arms the delay. Cursor moves that leave the text the same probably won't emit. Because distinctUntilChanged stays on the Boolean output, repeated trues still send nothing extra. drop(1) still skips the initial value. A test on a virtual clock should check three things. Edits spaced closer than TYPING_IDLE send no false. A pause of TYPING_IDLE sends exactly one false. Clearing the field sends false straight away, and typing again afterwards sends true again.